The date-picker popup and wheel listeners for this order-confirmation screen need to read and update the activity's start and end dates. Today they cannot reach the saved default date, the minimum allowed date or the start-day refresh. The popup should open on the saved date, reject end dates before the minimum, and keep the start-day wheel matching the chosen month.

The helper classes work on the activity's state directly. These are TimePickerPopup2, ShipDateWheelListener and TimePickerConfirmListener2. They are moving to one naming scheme: start and end dates, start and end wheels, and the default date as the saved value. The popup checks defaultYear, defaultMonth and defaultDay, and uses them only when all three are positive; otherwise it keeps today's date. The confirm listener compares the end date against minYear, minMonth and minDay. ShipDateWheelListener calls updateStartDays after each scroll. In the activity, though, the default fields and updateStartDays are private, so a separate class cannot reach them, and the min and saved-start fields do not exist yet.

I will make these members package-private, as flagFour and checked already are, and not add getters. The helpers already read fields directly, so this keeps them consistent. defaultHour, defaultMinute and defaultSecond stay private. I will add minYear, minMonth and minDay, plus savedStartYear, savedStartMonth and savedStartDay, which are probably for restoring the start wheels. Other files, such as the end-day refresh the popup calls, still need a look.

Tests should cover four things. A saved default with a zero part falls back to today. An end date earlier than the minimum shows the error toast. In mode 2 the start and end dates are compared, and the inline example says picked 3-10 rejects start 3-9 and accepts start 3-10. February 2024 refills the start days as 01..29.